When an episode finishes playing in the main feed, the app opens the full player on the next episode of the same program. That next episode does not start from the beginning. It jumps to the time where the previous episode ended, so a viewer lands near or past the end of the new episode and misses most of it. When the feed hands playback to the player after an episode ends, the next episode should start from its beginning. The existing resume behaviour, where the player reopens the same episode at the saved time, should stay as it is.

In the short video activity, the code works out which episode to play from the streaming list and the code it is handed. If the episode it was handed has finished, it moves currentIndex to the next index, provided that index is still inside allStreamings. Otherwise it sets currentIndex to the matching episode itself. In both cases historyProgress stays as it came in. When the feed opens the player after an episode ends, that value is the position of the episode that just finished. The player therefore advances to the next episode but still seeks to the old episode's time. That is the cause of the jump.

The cleanest fix is to clear historyProgress at the one spot where the index is moved forward, with a short comment saying the time belongs to the finished episode. I prefer this to changing what the feed sends, because the progress is still useful as a record of where the finished episode stopped. I also prefer it to making the seek compare indices, since that would spread the rule across more places. The branch that sets currentIndex = i must keep the progress, because that is the real resume case. Clearing happens only when nextIndex < allStreamings.size(). The last-episode case, where there is no next episode, still needs a separate look.

For the test, the helper that opens the player currently starts the splash, saves a guest account and then launches the player. This new case has to start from MainAct instead. So I'll split the sign-in part into its own static method and have openPlayer call it. The test signs in, builds MainAct, selects tab 2 and waits for the feed player to reach START. The first program in the feed, P01, has a first episode of 64 s and a second of 71 s. Idling the main looper for 65 s lets episode 1 end. The test then pulls started intents until it finds the one for ShortVideoPlayAct and builds that activity from it. Other activities may have started first, which is why it loops.

Once the player reaches START, I idle another 10 s. Then I assert that currentIndex is 1 and that getCurrentPlayTime is under 15000 ms. If the old 64 s offset were still applied, the 71 s episode would either report a time far above 15 s or run out and advance past index 1, so the check catches both failures. The feed activity is paused, stopped and destroyed at the end so it doesn't leak into other tests.